ConversationListFragment's generated injector entry point is installed in a component type named `sw.c_2`, whose meaning is unclear. It is not the standard Hilt fragment component. Fragment injection should go through Hilt's real fragment component, so that Hilt can wire the entry point and the fragment's fields get injected.

Today `ConversationListFragment_GeneratedInjector` carries `@InstallIn(c_2.class)`, with `c_2` imported from `sw`. Its doc comment also says Hilt implements it on "the component installed in c_2". Hilt only attaches an entry point to the component named in `@InstallIn`. So the fragment's injection call, `injectConversationListFragment`, depends on `sw.c_2` really being the fragment component, and that is unclear. Naming `dagger.hilt.android.components.FragmentComponent` directly states the intent. It is the component the fragment is injected from.

I could keep a local alias such as `sw.FragmentComponent` or `components.FragmentComponent`, which some sibling files import. I'd rather point every fragment entry point at the real Hilt type, so they all resolve to one component. The same swap goes into the other fragment entry points. The doc comment must name the same component. Afterwards I should check that nothing else still depends on `sw.c_2`. A build that generates the Hilt components, plus a check that the fragment's injected fields are non-null after attach, should pin this down.